In the user list screen, retry-sync clicks are collected in a scope tied to the fragment rather than its view. After the view is recreated, old collectors pile up and one tap can fire several retries. Also, a widget hidden during its show animation can reappear.

The retry menu item's click flow is launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not its view. So each time the menu is rebuilt, for example after a back-stack return that recreates the view, another collector is probably added while the old ones stay active and hold the stale menu item. One tap can then call viewModel.onRetrySyncClick several times. I am moving the collection to viewLifecycleOwner.lifecycleScope so each collector is cancelled with the view. I am also updating the comment to say "fragment view's". I still need to check that this menu setup runs only while a view exists, because reading viewLifecycleOwner without one throws.

Separately, the widget visibility code shows the widget with an animation but hides it instantly by setting alpha to 0. If a show animation is still running, it keeps driving alpha back up after the hide. Calling animate().cancel() before setting alpha fixes that. Tests should check that one click gives one retry after the view is recreated, and that hiding during a show leaves alpha at 0.